The task dispatcher and the classes it works with are hard to read and maintain. Fields are single letters: the worker's parameters and completer, the input data, the database executor, and the foreground service's current id and hash code. The code is full of casts that do nothing, and of static-field reads whose values are never used. I want these fields to have names that say what they hold, and I want the noise gone, so that readers and tests can follow the code. Behaviour must stay the same, including how the foreground service resets its state when a task finishes.

Today `startWork` in `TaskDispatcher` writes the completer to `worker.i` and reads the input from `worker.f.b`. The notification trigger branch submits to `MirarenCoreDatabase.l` through a cast to `ListeningExecutorService`. The completion path clears `ForegroundService.e` and `ForegroundService.f`. Only the doc comments on those classes explain what the letters mean. The back-callback loop casts `backCallbacks.registration` to `CallbackRegistration` and its `cancellables` to `CopyOnWriteArrayList`. `create` casts `configuration.callback` and `configuration.name`. `l` is already declared as a `ListeningExecutorService`, so that cast adds nothing, and the others look just as redundant.

I'll rename the fields where they are declared. `Worker` gets `params` and `completer`, `Worker.Params` gets `inputData`, the database executor becomes `executor`, and `ForegroundService` gets `currentId` and `currentHashCode`. Then I'll update every reader. Leaving the letters in place with comments, or adding named accessors next to them, would keep two names for one thing. I'd rather the field itself carry the meaning. The other readers I know of also need the new names: `ScheduledWorkHandler`, `ForegroundService.onStartCommand`, `ForegroundServiceTest` and `RescheduleTest`. I'll search the project for any further uses of the old names.

There are four dead reads. `BlockStateBroadcastReceiver.a` is read into `receiverState` twice. `NotificationDispatcher.executor` is read into `executor`. `ForegroundService.e` is read into `stopSelfId`. None of these locals is ever used. The comments say three of the reads exist to initialize the class, so removing them could move when a static initializer runs. For `NotificationDispatcher` this doesn't matter: the same branch reads `NotificationDispatcher.observableExecutor` a few lines later, so the class is still initialized there. For `BlockStateBroadcastReceiver` I still need to check its static initializer for side effects that the logging or the blocked-state work depends on. If it has any, I'll drop this read as a separate decision. The `stopSelfId` read touches a class that is already loaded, since `this.target` is a `ForegroundService`, so removing it is harmless. With these gone, the imports for `BlockStateBroadcastReceiver`, `ListeningExecutorService`, `CallbackRegistration`, `CopyOnWriteArrayList` and `ExecutorService` become unused and can go.

The casts can only be dropped if the declared types already match. I'll confirm that `registration` on the back-callback holder is typed as `CallbackRegistration` and that its `cancellables` is a `CopyOnWriteArrayList<Cancellable>`. The loop's comment about walking a snapshot depends on that second type, so I'll keep the comment and make sure the declared type still backs it up. I'll also check that `OpenHelperConfig` declares `callback` and `name` with the types `create` needs, so the empty-name check still sees a `String`. The compiler will reject any cast that turns out to be load-bearing, which is a useful check in itself.

Some edge cases need to stay exactly as they are. A missing `workType` must still complete as success. The blocked-state defaults must not change: false for a missing "blocked", and 4 for a missing "type". The foreground reset must still set the hash code to -1 and the id to null after `stopForeground(true)`. Renaming the fields of a public class breaks any outside code that uses the old names. That's acceptable here, but I'll mention it.

For tests, `ForegroundServiceTest` should check three things. After `startCommand`, `currentId` should be "sync" and `currentHashCode` should be 99. After the task completes, `currentId` should be null and `currentHashCode` -1. The foreground should be stopped with the notification removed. `RescheduleTest` should drain the renamed `executor` before it reads back the stored work, so the rescheduling checks don't race the queued writes. A worker-level test that sets `params.inputData` and watches the completer would pin down the `startWork` renames.